The default map zoom level of 15 is hard-coded as a bare literal in many fragments and map helpers. We want one shared definition of the default zoom, so it can be tuned in a single place and every map screen stays consistent.

In MapAdvancedFragment, when exactly one location is in boundLocations, the camera moves to it with newLatLngZoom(it, 15f). Several or no locations take other branches. The same 15f literal is repeated across the device tracking fragments, the map fragments, the notification detail screens, BaseMapFragment and BaseMapHandlerImpl. Changing the default zoom today means hunting down every copy, and it is easy to miss one and leave screens inconsistent. The app already keeps MAP_LOCATION_DEFAULT in Constants, so a default zoom constant belongs next to it. A per-class constant or a helper extension would still scatter the definition or add indirection for a single number.

In this file I only swap the literal and import vn.pelrevex.common.app.Constants. The value should stay 15f, so behaviour is unchanged. That includes the multi-location branch, which moves with cu and is untouched. Comments elsewhere that still say "zoom 15" need a look so they don't drift from the constant. A test could assert that the single-location camera update uses Constants.MAP_ZOOM_DEFAULT_LEVEL, and that the constant equals 15f.